When a shopper opens goods they have viewed before, the app deletes that goods from the local browsing history instead of keeping it. The history should keep the item and move it to the top as most recently seen. A second visit should never erase it.

Right now FavoriteToggleTask behaves like a toggle. If the current goods is not yet stored, it calls activity.localCart.addFootmark with the goods id, the response body and the detail image path. Otherwise it calls deleteFootmark with the goods id. That fits a favorites on/off switch, but this task records footmarks. Reopening a product makes it disappear from the history, and the next visit brings it back, so it flips each time.

I'm replacing the else branch with a call that refreshes the stored entry's time, updateFootmarkTime, so a repeat visit puts the item at the top of the history. The stored response body and image path are left as they were. Updating the timestamp is lighter than deleting and re-adding, and it avoids rewriting the image. I need to check that localCart has this method and that the history list sorts by that time. The class comment should describe the new behaviour. A test should open the same goods twice and check that the footmark still exists and has a later time.